Running the xor branch condition editor on its own through its main method opens a form with no branch behind it, so pressing OK has nothing to save into. The type names may also be missing. Running it standalone should give a working form that shows its labels.

Today main calls the no-argument UXorBranchConditionView constructor, which leaves xorBranch null. The form appears, but OK has no UXorBranch to write the expression and type into. The type names come from UXorBranch.getXorBranchTypeNames, which reads the keys "true" and "false" through mxResources. When only main runs, nothing has loaded the editor bundle, so those lookups probably come back without the proper text. The other standalone editors (UMyEmissionsView, UMyWriteView, UXorBranchRnaView) have the same gap and are also opened on a new template, but UXorBranchRnaView's main does not load the bundle.

I could put a null check in the OK handler, but that only hides the problem. Instead main adds "velraria.resources.i18n.editor" to mxResources and opens the view on a new UXorBranch(). The no-argument constructor stays, and I correct its comment to say OK has nothing to write to. A test should open the view through main's path, press OK and check that the new branch holds the entered expression and type.